When I delete the middle photo of three in the paid-service image viewer, I can't trust that the photo I'm looking at is the one removed, or that the screen I return to gets the other two back. The shown photo should be deleted on the server and the remaining photos returned, so the record stays correct.

ImagesPayActivity opens on a chosen position in a list of images. Tapping im_delete calls ServiceFoodImgComplete with a FoodImgID. On success it hands the remaining images back to the caller as the "ImageEntityList" extra on the result intent. The existing tests cover the first image and the case where the server refuses a delete and its message is shown. They do not cover a position in the middle, which is where mistakes show up: an off-by-one, or removing by the wrong index from the list that goes back. I probably need to check that the activity tracks the current pager position, not the starting extra, and uses it both for the request and for removing from the list.

The test should open at images(1). That is presumably three images with IDs 101 to 103, starting on the second. It should assert that the request carries "FoodImgID":102. It should also assert that the returned list still has 101 and 103 and no longer has 102. Checking only the request would miss a list that drops the wrong entry, and checking only the list would miss the wrong ID reaching the server.